During the membership join flow, a new user cannot pick their location with the existing location picker. Its Done button always tries to update the profile of a logged-in member. In the join screen there is no profile yet, so the chosen country, country code and place must be handed back to the join form. That way sign-up can include a location.

Today the Done button's click handler in LocationFragment always goes down the profile path. It builds mTParams as display values for the outcome, which are cleared if the update fails, and then updates the member's location. When this fragment is hosted by the join activity that is the wrong target. So I put a check at the top of the handler: if getActivity() is a JoinStep2Activity, I pass the selection to it through onLocationChosen and return early. The profile path stays as it is for every other host. I considered a listener interface the host implements, which would be cleaner. But only the join screen needs this, so an instanceof check keeps the change small.

The join form probably needs the country code as well as the id. So I keep the code from the location-check response in a new countryCode field, set next to countryDepthTypeId. Edge case: that assignment comes after the early return for a depth type of 0. In that case, or before any response arrives, countryCode stays null. selLocationItem may also be null if nothing was picked. The join activity has to tolerate both, and onLocationChosen still has to be written there. A test should confirm that pressing Done inside the join activity passes the selected country id, code and item. It should also confirm that no profile update is attempted.